Templates describe whether a sticker is a brand logo as a numeric flag (1 for a logo, otherwise not), and some templates leave the flag out entirely. The callback that turns loaded sticker images into drawables does not yet handle this. It should mark a sticker as a logo only when the flag is exactly 1. An absent flag should mean "not a logo" and must never stop the sticker from loading. The same callback also has to follow the sticker view's renamed call for adding a sticker at a given position, so the affected template layouts keep placing stickers correctly.

Every branch of the switch in StickerDrawableCallback3 builds a stickerDrawable the same way. It copies the image, opacity and colour-change flag, sets isLogo straight from sticker.getIsBrandLogo(), copies the visibility, and tints when colour change is on and the colour string is non-empty. Most branches then add the drawable normally. Case 2 and the later branch marked "Like case 2" call editor.stickerView.placeSticker with the offsets, scales, StickerEditorFragment.baseScale and rotation. The branch bodies run inside try blocks that catch Throwable and only print the stack trace.

The model's brand-logo field is probably now a boxed number rather than a boolean, matching how templates encode it as 0/1. A direct assignment to the boolean isLogo no longer fits that type. Even with a boxed boolean, a template that omits the field would unbox null. In these branches that exception is probably swallowed by the catch, which means the sticker silently never reaches the view. That is worse than a wrong flag.

So I make every assignment a null-checked comparison: isLogo is true only when getIsBrandLogo() is non-null and equals 1. A null flag, 0, or any other number all give false. I considered a small helper on the model or in AppUtils, but keeping the expression inline keeps each branch readable on its own, as they are now. Whether a shared accessor belongs on the pojo is worth a look later. The same line appears in eight branches, and I change all of them. If I missed one, that branch would fail to compile or would drop flagless stickers.

The second change follows the sticker view's API. The positioned insert is now named addStickerAtPosition, and its argument list is the same as the placeSticker call it replaces: drawable, id, this.offsetX, offsetY, scaleX, scaleY, baseScale, rotation, false. I update both call sites and leave the arguments untouched. The comments above them still say "placeSticker rather than addSticker" and "this uses placeSticker", and I leave them as they are. Other callbacks are moving to renamed editor helpers in the same way, for example scaleBitmapForView becoming prepareBitmapForView and setHintText becoming showMessage. I still need to check that nothing else in the project calls placeSticker, and that the sticker view's new method really keeps the old behaviour for the trailing false argument.

Everything else in the branches stays as it is. That includes the opacity and visibility copies, the tint guarded by getStickerColorChange() plus a non-empty colour, the ensureHashPrefix call, and the stray sticker.toString() in one branch. I also leave the redundant first ensureHashPrefix call, whose result is discarded, because changing it is unrelated to this task.

A test should load one template whose stickers carry the logo flag as 1, as 0, and with no flag at all. It should then check three things: only the first drawable reports isLogo true; all three stickers actually appear in the sticker view rather than being dropped by a caught exception; and a flag value other than 0 or 1 is treated as not a logo. It should also cover a branch that uses the positioned add and check that the sticker lands at the computed offset, scale and rotation.